Several test Javadoc comments in OutPatientRecordTest begin with short codes that point into an outside job list ("D5：", "D1：", "D2：", "D3 + D4："). The same kind of tags appears in other test classes too: "JOBS B1–B13", "F3", "E1". Someone reading a test does not know what these codes mean, and they go stale once the job list changes or is dropped. The comments should describe only the behaviour each test checks, with no reference codes, so they still make sense on their own.

Right now each test in OutPatientRecordTest opens its Javadoc with a job-list tag. add() has D5, pageList() has D1, approval() has D2, and cancelApprovalAndList() has "D3 + D4". The Chinese text after each tag already says what the test checks. For add(), that is the new id being the max id + 1, the record staying unapproved, the current user being recorded, rejection without saving when the patient id or sex is missing, and concurrent adds not conflicting. So the tags add nothing a reader of the file can use. They tie the comments to an outside document, and if that document is renumbered or retired they become misleading.

I mean to strip just the prefix, the code plus the full-width colon, and keep the description word for word. I considered rewriting the descriptions or adding a legend that maps codes to jobs. A legend would keep the outside coupling alive, and rewriting would mix this cleanup with unrelated edits. For "D3 + D4" the whole compound prefix goes, because the sentence after it already covers both approval and cancellation. I also need to check whether other comments in this file carry similar tags.

The same cleanup applies to the sibling test classes. That means the class-level Javadoc in AdmissionReportTest, AdmissionRegistrationTest and HsPrescriptionUploadTest, plus method comments tagged F3 or E1–E3. Identifiers such as the "F3C" prefix used in test data are string literals, not comment tags, so they stay as they are. Only comments change, so nothing needs a new test. The existing tests should compile and behave exactly as before.